The lookup classes carry redundant casts: field values are cast to Object before they go into m_arrFldValues, and new instances are cast to LookupBase before being returned. The casts are noise that compilers and linters flag. They should go everywhere without changing behaviour.

In PartActionLookupByIdxGuid the constructor stores guid into m_arrFldValues[0] through an explicit (Object) cast. The factory method returns new PartActionLookupByIdxGuid() through an explicit cast to com.dalvatec.xvobase.LookupBase. Both casts are upcasts, so the compiler already performs them implicitly. Because m_arrFldValues is treated as an Object array (internalGetValues returns Object[] in the sibling classes) and the class extends a LookupBase subtype, dropping the casts changes neither the bytecode's meaning nor the stored values. The fix is plain deletion. I don't add suppression annotations or change the field types.

The same pattern appears across the other lookup classes, including the PartAction, Rollup, Template, Emailpoller and X79 ones, plus setters. I clean them all together so they stay uniform. The downcasts in the getters, such as (String)m_arrFldValues[0], are required and stay. The slot positions stay unchanged. No behavioural test is needed; the bar is that everything compiles with no new warnings.